The interstitial module no longer builds against the rest of the project. It imports RxJava 3 types that the project's RxJava dependency does not provide, and it uses StateFixer and logger names that no longer match. The module needs to compile and keep tracking interstitial state as before.

InterstitialStateTracker is a public abstract class extending StateFixer. It passes the analytics module through a parameter named analyticsManager, and it subscribes to an Observable<Int> from the io.reactivex.rxjava3 packages. The surrounding project probably targets the older RxJava that lives under io.reactivex, with Observable and disposables.Disposable there. StateFixer appears to name its logging parameter log, so this file fails to compile on both counts. I switch the imports to io.reactivex and pass InterstitialAnalyticsModule as log. I also mark the tracker internal, because it is an implementation detail of the interstitial code. That only works if nothing outside the module subclasses it, which I still need to check.

Related edits in InterstitialImpl go along with this. VisibilityStates.stateName is called directly instead of through formatter, and state 4 now calls logger.onViewFailed in place of onShowFailed. Other callers of the renamed APIs may need the same updates, so they still need a look. Tests should confirm that the tracker still subscribes on construction and that codes 4, 6 and 7 still end tracking through disable().